The scan-screen tests are hard to read. Calls to the shared test helpers and the request log are written out with full package names, so com.brametec.planner.AppStart.settle(), com.brametec.planner.RequestLog and com.brametec.planner.api.HttpUtil appear again and again in the middle of each test. That hides what each test actually does: click, wait for work to finish, assert. I want these tests to read as plainly as the other home tests, with no change in behaviour. The same tidy-up is going on across the other test classes.

In this test class, `field` and `start` already come in as static imports from AppStart. The third helper, `settle`, does not. Every test that waits for pending work calls it as com.brametec.planner.AppStart.settle(). The map-scan test that stops and restarts also builds its request log through fully qualified names. It calls new com.brametec.planner.RequestLog(server.baseUrl()) and assigns com.brametec.planner.api.HttpUtil.baseUrl. These lines are probably leftovers from when they were first written. No name clash is apparent that would need the qualifiers, so they only add noise.

The fix is to bring `settle` in as a static import next to `field` and `start`. RequestLog and HttpUtil get ordinary imports alongside the other com.brametec.planner imports, and each call site then uses the short name. I could wrap the repeated click-then-settle pattern in a local helper, the way HomeFaultsTest is gaining openParses and firstParse. Here, though, the settle calls sit between clicks in different places and are followed by different assertions, so a helper would hide the ordering that the restart test depends on. In mapScanFindsNumbersAgainAfterAStop, the second click must come before any settle and the third must come after. A plain static import keeps that sequence visible.

Before importing, I need to check that nothing in HomeKtTestSupport or this class already declares a `settle` or a `RequestLog` that the new imports would shadow or clash with. A conflicting `settle` inherited from the base class would take precedence over the static import, which would change behaviour without any error. I also need to confirm there is no other HttpUtil type on the classpath that the short name could pick up in this package. If the class compiles and resolves to the same symbols, behaviour cannot change, because these are pure name-resolution edits. The related edits elsewhere follow the same spirit. HouseTestBase gains serveEdited so that the house tests stop repeating the restart-with-edited-data boilerplate, and HomeFaultsTest pulls its repeated layout steps into helpers.

No new test is needed. The existing ones are the check: the map-scan submit still carrying a non-empty `numbers` parameter, the dialog appearing after the action button, the region filter counts, and `remain_times` of "9" from the data center. All of these should pass unchanged. If any of them starts failing, the likely cause is that an import resolved to the wrong symbol, not a logic change.